Several Robolectric test classes each keep private copies of the same small helpers: reading a TextView's text by id under a view or an activity, and getting the dialog on screen as a view. PointsStoreTest has its own popup() and two text() overloads, and the same text helper is repeated in ShopTest, OrdersTest, VideoTaskTest, AccountSettingsTest and MePagesTest. The copies already differ slightly. I want one shared version of these helpers that every test uses, so a fix to how a popup or a text is found applies everywhere and the tests stay consistent.

PointsStoreTest defines its own popup(). It walks ShadowDialog.getShownDialogs() from the newest entry back to the oldest and returns the decor view of the first dialog that is still showing. It throws "no popup showing" when none is showing. Its text(View, int) casts findViewById to TextView and reads the text. Its text(Activity, int) goes through the activity's decor view. MePagesTest has a popup() built on the shared dialog() with assertNotNull("no popup"), plus a text(Activity) that calls the activity's own findViewById. The other suites repeat text(View, int) or text(Activity, int) word for word. That is three near-identical idioms with small drifts, and they have to be kept in step by hand.

I'll move popup(), text(View, int) and text(Activity, int) into TestSupport as public statics. popup() will be based on the existing dialog() with the assertNotNull, the way MePagesTest already does it. text(Activity) will go through the decor view, as PointsStoreTest did. Each suite then drops its private copy and its now-unused imports (Dialog, TextView, ShadowDialog, List) and static-imports the shared ones. I'm keeping the name popup() and the overloads unchanged so no call site has to change.

The part that needs care is PointsStoreTest. Its helper skipped loading dialogs that had already closed over the exchange popup. The shared popup() is only as good as dialog(), so I still need to check that dialog() also returns the newest dialog that is still showing, and not just the last one ever shown. Otherwise the redeem flow, which taps tv_sure and then settles, would read a dismissed loading dialog. ShopTest keeps its own helper for the newest pop holding a given view, and that stays as it is. The existing tests are the check here: PointsStoreTest's exchange steps and MePagesTest's popups should pass unchanged on the shared helpers.